The player screen does not follow the cast device yet. Opening a video never starts the player's cast session, so the cast button, the casting flag and the device title never reflect a Chromecast. The cast session controller should run for the player from the moment the screen is first created. When a device starts, waits or stops, the matching controller callback should fire, and the UI should show the device name and whether we are casting. Today the controller's event subscriptions rely on a handler from the general playback package, which ties it to unrelated player wiring.

In its init block, CastSessionController builds four handlers of type player.PlaybackEventHandler. Each one takes an arity of 1, the controller instance, its class, a method name, a JVM-style signature and two trailing integers. The handlers go to eventEmitter for SetSubtitleTracksAction, CastStartedEvent and CastWaitingForDeviceEvent, and to castEventEmitter for CastStoppingEvent. The last integers are 26, 27, 28 and 29. They look like slot numbers in a dispatch table owned by the playback package, so the controller only works when that package's handler is wired with matching slots. The exact meaning of that constructor shape is unclear to me. What matters is that the last number selects which controller method runs. Now the activity is going to create the controller directly through castSessionOf in onCreate. That coupling is the part I want gone.

I'm replacing PlaybackEventHandler with a cast-local adapter, CastEventAdapter, in the controller's own package, so no import is needed. Its slots are numbered for the controller's four callbacks only: onPlaying 0, onCastWaitingForDevice 1, onCastStarted 2, onCastStopping 3. The started and waiting numbers are deliberately not in declaration order, because the adapter dispatches by index. I could extend the existing playback handler with more slots, but that keeps the cast session dependent on numbering it doesn't own. A small adapter keeps the mapping next to the methods it calls. The names and signatures stay exactly as they are, and so do the event classes each emitter subscribes to.

Elsewhere, the activity starts the session only when savedInstanceState is null, so a recreation doesn't build a second controller. The composable reads CastAvailable, CastStarted and CastStopped to drive isCasting, castTitle and shouldShowChromeCast. The adapter itself still has to be written with those four indices. A test should emit each of the four events and assert that exactly the matching controller method runs, which pins the index mapping, especially the swapped 1 and 2.